The "please tick the agreement before logging in" prompt in LoginActivity is built with opaque, unclear AppCompat classes and by writing raw fields on a dialog parameter object. It should use the normal public AlertDialog API so the code is readable and stays maintainable across library updates.

Right now showNeedAgreePrivacyDialog creates a k_2 with the activity, casts its q field to a g, and writes fields on it directly. The message goes into d. The positive button text is read from R.string.OKText through params.a.getText and put into g. The listener goes into h. Then builder.a() is shown. The field letters are unclear and give no sign of what they mean. Nothing holds them steady, so a library update could quietly break the dialog. The login activity is already moving off the same kind of names elsewhere, using GoogleApiClient, the Facebook classes and Hilt's DefaultViewModelFactories.

I'll switch to androidx.appcompat.app.AlertDialog.Builder. setMessage takes the same Chinese text. setPositiveButton takes R.string.OKText and the existing PrivacyDialogDismissListener, and create().show() shows it. The button should still only dismiss the dialog. A test should check that the dialog shows this message and a single OK button, and that pressing it dismisses the dialog.